The PDF preview screen keeps the callback passed to it in a static field that is never released. Once the preview is closed, that callback and whatever it references stay alive for the life of the process. The reference should be dropped when the preview screen is closed for good.

Right now `sCallback` sits in the companion object and is assigned by `start()`. The doc comment says outright that it outlives the activity and is never cleared. The callback probably captures the caller, maybe a Fragment or Activity, so that caller stays reachable long after the preview is gone. `onDestroy` currently only unregisters from EventBus, so that is the natural place to release the reference too.

Clearing it on every `onDestroy` would be wrong. A configuration change such as rotation destroys and recreates the activity, and the new instance still needs the callback. So I will clear it only when `isFinishing` is true, and update the doc comment to match. One edge case remains: if the process is killed, the static is lost regardless, and that behaviour does not change. A test should check that after rotation the callback still fires, and that after `finish()` the field is null.